The contact list's floating index bar shows a number such as "65" where it should show the current letter heading such as "A". It should display the actual letter for the section being scrolled past, in both the visible-row case and the fallback to the first entry.

The scroll listener passes `mAleph + ""` from a `FriendFullInfoBean` to `mIndexBar.setCurrentText`. Within the range `posi > 0 && posi < size`, it reads the entry at `posi - 1`. Otherwise it hides the bar and still sets the text from entry 0. `mAleph` is probably a numeric type now, not a `char`. Joining it with an empty string gives its decimal value instead of the letter. The fix that fits best is to cast it to `char` before joining. The cast binds to the field access before `+`, so the result is the letter as a one-character string. I prefer this to changing the field type, which would ripple through sorting and other places that compare `mAleph` numerically.

Both branches in this file need the cast. The adapter's section headers and the select-contacts activity join `mAleph` the same way, so they need the same fix. Every remaining `mAleph + ""` in the project still needs a look. A cast only makes sense if the values fit in the `char` range, which they should for letter codes. A test should check that the index text and the headers show letters, not numbers, for a list whose first entry is at position 0 and for a scrolled position.